Null checks in MarginChartEntityData's constructor and writeToParcel pass their arguments in the wrong order. The parameter-name string gets checked, and the real value is treated as its name. A null argument therefore slips through silently instead of failing fast with the correct parameter name.

Right now every Intrinsics.checkNotNullParameter call in MarginChartEntityData puts the literal name first and the value second. Examples are "chartedEntity" before chartedEntity, "list" before list, "totalMargin" before totalMargin, and "out" before parcel. The helper takes the object to check first and its name second. As written, it only confirms that a string literal is non-null, which is always true, so a null chartedEntity, list or totalMargin is stored without complaint. A null parcel in writeToParcel also passes and only fails later when parcel.writeParcelable is called on it. The fix is to swap each pair so the value comes first and the name second. The names "chartedEntity", "list", "totalMargin" and "out" stay exactly as they are.

The same reversed pattern appears in the sibling classes: MarginLegendEntity, AvgSaleLegendEntity, AvgSaleChartEntityData, the ViewState, filter and preview presentations, and the year-results slide classes. I'm fixing them all together. Adding ad-hoc null checks would only duplicate the helper, so swapping the arguments is the right fix. The parcel write order (chartedEntity, then the list entries, then totalMargin) stays the same, so the creator side needs no change. A test should build the object with each argument null and expect a failure that names that argument. It should also call writeToParcel with a null parcel and expect a failure naming "out".